The PauseMenu constructor and music-restart paths carry dead code. There is an unused spacing array, an unused string conversion of the stage, and a redundant null assignment before music is recreated. Clear these out so the class is easier to read, without changing any behaviour.

In the PauseMenu constructor, the local menuSpacing array of five 30s is built and never read. The local s from String.valueOf(stage) is also never used. In the two branches that restart the background track, music is set to null and then on the very next line assigned a new MusicPlayer for "/alchemistmid.mid". The null step does nothing, because the reference is overwritten straight away. None of this changes state, so the fix is simply to delete these lines instead of wiring the array into the layout. The constructor still sets offsetY to 20, state through 1 to 7, owner, stage and board.

One thing to keep: the music!=null guard. It decides whether a new player is made at all, so it stays. The old player is not stopped before being replaced either before or after this cleanup, and that should get a separate look. The same kind of redundant temporary is removed in Util's image loader. A test should check that pausing and resuming still swaps in a new MusicPlayer at volume 0.